The storage percentage from getTotalUSedStorageSize is wrong. For type 1 the used-size text probably does not even parse as a whole number, and where the sums do run, dividing before multiplying by 100 leaves only multiples of 100. I want real percentages, such as 95 for about 95 GB used of a nominal 100. Also, calling showProgressDialog twice leaves an earlier dialog on screen that can no longer be hidden.

For types 1, 2 and else, getTotalUSedStorageSize does Long division by AppCoolerConstants.deviceTotalSize and then multiplies by 100, so the fraction is cut off first. Type1 is decimal text with a trailing space, so type1.toLong() probably fails outright. For type 1 and else I trim type1, parse it as a Float, divide by deviceTotalSize as a Float, multiply by 100 and convert to Long at the end. That keeps the fraction until the final conversion. For type 2 usedSizeInBytes is already a whole byte count, so I keep Long and move the * 100 ahead of the division. I choose that over a Float for type 2 because a Float cannot hold large byte counts exactly. With Long, a deviceTotalSize of zero still throws ArithmeticException in type 2, and I'll say so in the comment. The test should set deviceTotalSize to "100", register StatFs stats of about 95.37 GiB, and check that type 1 gives 95 and type 2 gives 4,100,096.

showProgressDialog overwrites the single mProgressDialog reference each time. A dialog shown earlier loses its handle and can never be hidden. The simplest fix is to call hideProgressDialog before building the new dialog. That assumes hideProgressDialog copes with a reference that was never set or was already dismissed, which still needs a look. The doc comment should describe the new order.